When the MP3 editor page first gains focus, the deferred focus step still acts on controls from a generic value converter. The start marker should take focus and become the active marker, the waveform should open at the requested zoom level with time labels scaled to screen density, and the display should redraw.

Right now EditorFocusTask requests focus on page.focusTarget, calls prepareEdit on it, and selects index on page.converter. It then selects page.pendingIndex, which overrides index because it runs last, and ends with page.refresh(). Those members describe a unit converter, not the waveform editor the page has become. The refresh wrapper and EditorTextWatcher are moving to page.updateDisplay() and page.waveform, and the fade-in task now fades startMarkerView. This task has to follow the same members or it will drive controls the editor no longer uses.

I'll focus page.startMarkerView, pass it to markerFocus, set the zoom from index, call setTextScale(page.density) so the time labels match the screen, and call updateDisplay last so the redraw sees the final state. I'm dropping the pendingIndex override, so I should probably check whether anything still sets it. The try still swallows exceptions and OutOfMemoryError, so one failing step skips all later ones, including the redraw. A test should check focus, the marker state, a zoom equal to index, a text scale equal to density, and that the display updates after all of them.